The Canada oil-cycle off-duty calculator does not count sleeper berth time toward the 24-hour break that resets the cycle. An off-duty stretch followed by sleeper berth time is treated as two separate runs, so a driver who rested 24 hours or more across both statuses gets no reset. A break that is still in progress is never credited either, even once it passes 24 hours. The calculator should treat off-duty and sleeper berth as one continuous rest, the same way the on-duty calculator does. It should also move the checkpoint as soon as the current rest reaches 24 hours.

Right now `getDutyTimeSince24HourBreak` checks only `RegulationUtils.isOffDuty`. The old comment admits this: sleeper berth breaks the off-duty run here, unlike in the on-duty calculator. When the event list is compacted, consecutive off-duty events merge into one, but an off-duty event next to a sleeper berth event stays separate. In the main loop, a switch from off-duty to sleeper berth falls into the "work" branch. That branch adds only the time up to the switch and then starts a new run. So a long rest made of both statuses never adds up to one 24-hour block. The last, still-open segment has a similar gap. It adds the elapsed time to `offDutyTimeForReset` but never looks at the total, so it can never move `checkpointTime`.

The fix is to use `isOffDutyOrSB` everywhere this method classifies a status. That covers the compaction filter, the "break" test, and the "work" test. Once all three match, OFF and SB count as a single run, in line with the on-duty calculator. I could instead add special cases for SB in the work branch, but that would leave two ideas of what a break is. Swapping the predicate keeps one definition across the whole method.

For the ongoing segment, I add `segmentDuration` to the run, and if the total is at least 86400000L (24 hours) I set `checkpointTime` to `currentEvent.getTimeMillis() + segmentDuration`. That value is the current device time. The reset is credited only once 24 hours have actually passed; a break that has started but is still short earns nothing. If the ongoing segment is work, the run is cleared, as it is today. The comparison is `>=`, so a break of exactly 24 hours qualifies. I still need to check that the closed-run check in the work branch uses the same `>=` bound so both paths agree. I also need to confirm that `checkpointTime` set to "now" gives the expected duty time downstream, probably zero since then.

Tests should pin down several cases. Twelve hours off plus twelve hours of sleeper berth, then on-duty, should set the checkpoint. Off, then a short on-duty stretch, then off again should not combine the runs. An ongoing OFF/SB break of exactly 24 hours and one of 24 hours plus a minute should both move the checkpoint to the current time. An ongoing break just under 24 hours should not. Each case should mock `TimeProvider`'s current device time. I should also compare results with the on-duty calculator on the same event lists.